The dp-to-pixel conversion helper in AppVersionUtils is being renamed to a clearer name, and the area-selection screen still calls it by the old name. It needs to follow the rename so it keeps compiling and keeps the same margins.

In AreaSelectFragment, when AppData reports that the startup check hasn't run yet, the code sets the top margin of llAreaSelectRoot to 1dp and the top and bottom margins of mPrivacyContainer to 11dp and 26dp. All three values go through AppVersionUtils.dp2px. That helper is moving to dpToPx, so these calls have to move with it or the fragment won't build. I could keep dp2px as a deprecated alias and leave this file alone. Instead I'm updating the call sites directly so only one name remains. The arguments, values and the isStartupChecked condition stay the same.

Other callers of dp2px across the project probably need the same treatment, and I still have to search for them. I also need to confirm that dpToPx returns the same type and uses the same rounding as the old helper, since its result is assigned straight to int margin fields. For testing, the fragment should show identical margins in the not-yet-checked startup state.